The alarm-setting notification worker in com.lorbevel.best_ringtone.free2017.notification.worker does not build cleanly against this app. It reads its title, message and small icon from another package's R class, hqdefaultringtone.amazingringtones.R, and logs through an unclear helper, a1.c_2. The worker should use this app's own resources and the app's own logging utility, matching the other notification workers being updated alongside it. The notification's text, icon, intent extras and scheduling behaviour should stay as they are.

Right now NotifySettingAlarm's createNotification pulls mgs_title_setting_alarm, mgs_content_setting_alarm and ic_stat_name from the hqdefaultringtone.amazingringtones R class. That package does not match this app's package. The scheduling code logs the computed target time through c_2.a.a, and it is unclear what that is. The target is moved to 10:00 when the hour falls in 0..7. Neither dependency belongs to com.lorbevel.best_ringtone.free2017, so the worker depends on things that probably are not part of this build. NotifySettingRingNotification has the same problem, and I am fixing both in the same way.

I am importing com.lorbevel.best_ringtone.free2017.R and using the short R.string and R.drawable references. The alternative is to keep fully qualified names the way NotifyJobService did before, but the import is shorter and matches the other workers. For logging I am switching to AppLogger.logInfoWithTag from the app's utils package. It keeps the "NotifySettingAlarm" tag and the same message text with the dd-MM-yyyy HH:mm:ss format. I still need to confirm that the three resource names exist in this app's resources. If one is missing, the build fails, so nothing can fall back silently at runtime.

Nothing else changes. The activity_name lookup still returns null when the name is absent, and Class.forName still throws if the name is not a real class. The extras, the channel id and the hour adjustment are all kept. A test should check that createNotification returns null when activity_name is missing. It should also check that, with a valid activity, the builder carries this app's title and text strings and the ic_stat_name icon.